On the search results screen, adding a product to the cart can send the wrong spec attributes. When a user first adds a product that has specs through the spec dialog, and then uses the plain add-to-cart button on a different product without specs, the second cart-save request appears to carry attributes left over from the first product. The cart then gets an item with a spec it never had. A plain add should send only that product's id and no attributes. This behaviour needs a regression test that keeps it fixed.

The search screen lists products with an addCart button on each row. For a product with attributeDtos, tapping it opens a spec dialog whose btn_add_cart posts to /user/cart/save. For a product without specs, the tap probably posts straight away. The suspected fault is that the chosen attributes live in shared state on the activity or adapter, filled by the dialog and never cleared. A later plain add then serializes them into the second request. I still need to look at how the save body is built before saying exactly where the state lives. Only a test file changes here, so this work is about pinning the behaviour down.

The test needs two records from /user/category/search/newProduct: id 501 with a "规格" attribute ("大果"/"小果"), and id 502 with none. It sets GlobalVariable.TOKEN_VALID so the cart path runs, starts the activity and taps the "草莓" hot word. It waits for "奶油草莓 300g" to render, then taps addCart on position 0 and confirms through ShadowDialog.getLatestDialog(). The first save must contain "specId":501. Only then does it tap addCart on position 1, so the ordering is deterministic.

The key check is on the second request. I wait until two saves exist and the second is marked answered, then assert it contains "specId":502 and contains no "attributes" key at all. An empty attributes array would also be odd, so forbidding the key outright is stricter and still matches the intent. Passing the JSON as the assertion message makes a failure show the real body. Edge cases such as choosing a non-default tag in the dialog are not needed, because leakage is the point whichever tag is picked.